Only HomeTest guards against ButterKnife's tap debouncing. If an earlier test leaves ButterKnife's re-enable runnable unrun, taps in later tests are silently ignored, so other screen tests can fail depending on run order. Every test that launches a screen should start with taps enabled.

At the moment HomeTest has a @Before method that uses reflection to set the static `enabled` field on ButterKnife's DebouncingOnClickListener to true. After a click, ButterKnife turns that field off and posts a runnable to turn it back on. A test that ends before that runnable runs leaves the field false, and the next test's clicks do nothing. Because the fix sits only in HomeTest, any other test class that launches an activity through AppHost.launch and then taps a view is probably still exposed.

I'm moving the reset into AppHost.launch(Class, Intent) as a private enableTaps helper. Then every launch resets the field, with no per-class @Before to remember. Reflection failures are rethrown as AssertionError, so the helper needs no checked exception. I also need to check that the other launch overloads, including the one HomeTest's home() reaches through launch(MainActivity.class), route through this method. After that, HomeTest's @Before, its ButterKnife import and its Before import go away. A useful test runs one test that clicks and leaves the runnable pending, then checks that a tap in a freshly launched screen still fires.